Many tests advance the main looper for a fixed number of seconds by calling Loop.until with a condition that is never true. This reads as an odd trick and hides what the test means. The wait should say plainly "let this many seconds pass." LaunchTest also has its own hand-written polling loop that should go through the shared helper.

Across the tests, `Loop.until(() -> false, n)` is used only for its side effect: it keeps advancing time until the limit runs out. The boolean it returns is ignored. A reader has to know that the condition never holds to see that the call just means "run for n seconds." In `anUploadedOrderMakesTheDeviceVipOnce` this happens twice, once after `refresh(null)` and once before counting `BecomeVIPMessage`. I want a `Loop.run(seconds)` that states the intent directly. It probably belongs beside `until` and shares its stepping logic, so timing behaviour stays the same and the assertions do not shift.

The rename only holds up if it covers every `until(() -> false, …)` call site, so EventBusTest, StartActivityTest, VipActivityTest, HomeFragmentTest and the rest change along with this file. Calls that do wait on a real condition, such as `refreshed.get() != null`, keep using `until`. LaunchTest has a hand-written 60-step `idleFor` and sleep loop. It should become `Loop.until` on `peekNextStartedActivity() != null`, followed by a single `getNextStartedActivity()`. The existing assertions then confirm that waiting behaves the same.